On the Hercules DJ Console Steel, the second mode of the three EQ buttons still drives the mixer's "alternate" high, mid and low buttons. Each deck's mixer now offers flanger, cutoff and resonance toggles, and the Steel's buttons should control those instead. In that mode, the high button should switch flanger, the mid button cutoff and the low button resonance, for whichever deck pressed it. The kill-button mode, the press-only toggling and the deck routing should stay as they are. The Steel should also match the other Hercules and EKS Otus mappings, which are being moved to the same effect buttons.

Right now `_threeButtons` splits on `threeButtonMode`. Mode 0 toggles the kill button. Mode 1 toggles the player's `getHighAltButton`, `getMidAltButton` or `getLowAltButton`, depending on which EQ button sent the message. Any other mode does nothing. Deck ID 1 goes to `mixerPlayer1` and every other ID goes to `mixerPlayer2`. A toggle only happens when the incoming value is above `data2CenterValue`, so releasing the button does not undo the press.

The problem is the mode-1 target. The mixer players now expose flanger, cutoff and resonance toggle buttons, and those are what a performer expects the second button layer to reach. The "alt" accessors are probably going away or losing their purpose as part of the same rework. Other controller maps (Rmx, Rmx2, EKS Otus) are switching to `getFlangerButton`, `getCutoffButton` and `getResonanceButton`, so the Steel should use the same high-to-flanger, mid-to-cutoff, low-to-resonance mapping the Rmx and Otus maps use in their mode 1.

The smallest correct fix is to change only the six accessor calls in the mode-1 branches, one per button per player. The surrounding logic stays as it is: the `poti.setSelected(!poti.isSelected())` toggle, the center-value check, and the deck fallback to player 2. I considered adding a third mode for the effects and keeping the alt buttons on mode 1. That would keep a binding to controls that are probably being retired, and it would push the Steel out of line with the other maps, so I'm not doing it. The Javadoc on `_threeButtons` also needs updating, because it still says mode 1 switches "the alternate button".

Beyond this file, I still need to check whether anything else calls the old alt accessors, and whether `getFlangerButton` and the other two return the same toggle-button type that `poti` is declared as. A test should check five things:
- In mode 1, a press above `data2CenterValue` on the high, mid and low buttons flips flanger, cutoff and resonance respectively.
- A release at or below the center value leaves the state unchanged.
- Deck 1 affects `mixerPlayer1`, and any other deck ID affects `mixerPlayer2`.
- Mode 0 still toggles only the kill buttons.
- Any other mode changes nothing.